The index code compares pagesPerLine against a bare -1 to mean "page numbers on the word's line", and alignment against bare 1 and 2. Readers have to remember what these numbers mean. The comparisons should use the existing named values so intent is readable and consistent.

In the plain-text generator, getAsPlainText checks itf.getPagesPerLine() == -1 to decide whether to append a space and keep the pages on the word's line. Otherwise it starts them on a new line. IndexTextFormat already names -1 as INLINE and 0 as WRAP in its setPagesPerLine comment, but the logic still uses the literals. So I'll compare against IndexTextFormat.INLINE here and update the javadoc to say INLINE. The behaviour doesn't change because the value is the same. I'd rather reuse the named constant than add a local constant or a helper method, because the owning class is where the meaning belongs.

The same literal appears elsewhere. The previewer tests pagesPerLine against -1 in several places and switches on alignment 1 and 2. Those should use IndexTextFormat.INLINE, TextFormat.CENTER and TextFormat.RIGHT. In setPagesPerLine, the clamp of values below -1 should read in terms of INLINE and WRAP. A test should pin down that INLINE keeps the pages on the word's line after a single space, that 0 and positive values put them on the next line, and that a value like -5 is clamped to WRAP.